LogReaderManager leaks file handles when loading or saving its stored log-reader map. If building the object stream or reading or writing the map fails, the underlying file stream is never closed. The file should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads m_logReadersHash, and closes the object stream. Closing happens only if everything before it succeeds. If the ObjectInputStream constructor throws on a corrupt or truncated header, or readObject throws, the exception goes to the outer catch and fis stays open. The save path has the same shape with FileOutputStream and ObjectOutputStream. There a failure is rethrown as a ReportException with code -2705, and the handle leaks as well.

I'll keep the current structure and error handling. I'll wrap the object-stream work in a try and close the raw file stream in a finally. On the success path this closes it twice, after the object stream has already closed it. That should be harmless, since closing an already closed file stream does nothing. I'm not using try-with-resources because it probably depends on the Java level this code targets, which I still need to check. A test should feed a corrupt storage file and check that the file can still be deleted or reopened afterwards.